The invest hub's callbacks no longer compile against FilterInstrumentListsArgs. The filtered instrument list now calls its parameters instrumentType and instrumentDisplayMode, so the trending "show all" action and the "show more" action for a recent search need to build their arguments with these names again.

In InvestRootNode, onShowEmptyInstrumentListAll and onShowResultsForRecentSearch both build a Target.InstrumentListAll from FilterInstrumentListsArgs. They pass the old named arguments type and instrumentMode. The args class now calls these instrumentType and instrumentDisplayMode, so those named arguments probably no longer resolve. I only rename the arguments at the two call sites. The values stay the same: trendingInstrument.type, the recent search's instrumentType, and getInstrumentMode(instrumentType). I could add an alias or a second constructor on the args class instead, but that would keep two names for one concept.

I still need to check that no other caller of FilterInstrumentListsArgs uses the old names. A test should check two things. First, tapping a trending type's title opens the list with that type and narrowedList set. Second, a recent search opens SearchShowMore with its term, its type, and the display mode that getInstrumentMode returns.